The stop toolbar has a subscribe action, but nothing opens the stop's alerts screen from it. I want that action to behave the way the stop details screen already does. If the stop's subscription has alerts turned on, it should open the notifications screen for editing. Otherwise it should open it for adding alerts. That way users get the same result from either entry point.

This file holds Activity extension helpers for line stops. shareLineStop already exists, and there is a shareLine helper next to it. None of them opens the subscription screen. The stop details screen already decides the notifications mode from the stop's subscription state, and the toolbar action needs the same behaviour. So I'm adding a small Activity extension beside shareLineStop that takes a LineStopBO. It picks NotificationsActionMode.EDIT_NOTIFICATIONS when isAlertSubscriptionEnabled(lineStop) is true and ADD_NOTIFICATIONS otherwise. It then launches NotificationsActivity.createIntent with getIJotmbeSubscription(lineStop) through startActivityWithAnimation, like the other helpers here.

I'm keeping it as an extension in this file rather than inlining it in the toolbar code. That keeps the mode decision in one place and matches how shareLineStop is reached. The name getIJotmbeSubscription is unclear, but it is the LineStopKt accessor that gives the subscription object. This needs imports for the two LineStopKt functions and the notifications classes. The toolbar's subscribe click handler still has to be wired to call this. A test should confirm the mode follows the alert flag in both directions and that the intent carries the stop's subscription.